Several Robolectric test classes in packages other than com.belvania.ecom reach the shared helpers in ShopTestSupport (startShop, idleUntil, shownTexts) by looking them up by name through reflection, because those helpers are only visible inside their own package. Each class carries its own copy of that lookup, with slightly different matching rules and unchecked casts. A renamed or changed helper fails only when a test runs. The tests should call these helpers directly, so the compiler checks them and the duplicated lookup code goes away.

In this test class, setUp starts the shop through a private support(name, args) method. It scans ShopTestSupport's declared methods for a matching name and argument count, makes the match accessible, invokes it, and turns any reflective failure into an AssertionError. The idleUntil and shownTexts wrappers cast its Object result to Boolean and List<String>, and the second cast needs @SuppressWarnings. The other test classes do the same thing in their own ways. Some match by name alone, one asks for exact parameter types, and one lets checked exceptions leak into helpers like idle and awaitShown. All of this exists only because ShopTestSupport's helpers are not visible from these packages.

I want direct, typed calls, not a single shared reflective helper. A shared helper would still defer every mistake to runtime and keep the casts. To allow direct calls, ShopTestSupport and the three methods have to be made public. That work is in its own file and still needs checking. In every caller I then drop the Method import and the support method, import ShopTestSupport, and call startShop, idleUntil and shownTexts directly. The local wrappers stay, so test bodies don't change. Where the reflection forced throws Exception, as in ProfileFormsJobsTest's idle, the clause can go, and any List import used only for the cast goes with it.

Behaviour should not change. setUp still starts the shop first, and idleUntil and shownTexts return the same values. Running the existing suites unchanged is the check. If they compile and pass, the helpers are properly reachable.